The places-by-category screen needs things that only the Android app context can give, probably localized text or other resources. Its view model cannot reach them today. The screen should get this from the app's shared context, and the existing listing and filtering should keep working.

Today AppContainer's factory map builds CategoryPlacesViewModel from the SavedStateHandle and the place and favorite repositories. Nothing gives it a Context, so any string or resource lookup the view model needs has nowhere to come from. I'll add a context as the first constructor parameter and pass applicationContextModule.provideContext() from the factory. That is probably the application-level context, but I should check. If it is, the view model holds no Activity that could outlive its screen.

I could instead make it an AndroidViewModel, or resolve the text in the composable. Plain constructor injection matches how every other entry in the map is wired, though, and it keeps the factory signature unchanged. The other places that construct the view model directly need updating too. CategoryScreenTest is one of them and should pass its test context. That test should still show that the restaurants category lists both entities and that opening a place reports its id.